The subclasses of the sealed `SellelixItem` are named `Item` and `None`. These names are vague, and `None` reads like a null or empty value at call sites. Give them clearer, more descriptive names so code that builds or matches selection items reads plainly and cannot be misread. Behaviour must stay exactly the same.

`SellelixItem` is a sealed class with two data subclasses. `Item` carries id, selected and a `@StringRes` title, plus whatever else that class declares. `None` takes its parameters in the order title, selected, id, the reverse of the base class, and has `withSelected` to return a copy with the same id and title. `Item` says nothing about what the entry holds. The other fields in that class suggest it is an image entry, so I'll rename it `ImageItem`. I'll rename `None` to `NoneItem` so it matches. This is a pure rename. I'm not adding a type alias, because keeping the old names would leave two spellings in use.

Within this file, `withSelected` changes its return type and the constructor call in its body, and it still passes title, selected, id in that same order. The reversed parameter order and the id, selected, title hashing order described in the comments stay as they are. The doc comment still says "a new None", which should probably read `NoneItem` too. Every constructor call, `is` check and exhaustive `when` over `SellelixItem` elsewhere in the project still needs a look and an update. The existing tests should pass after the same renames.